Several list screens, PushingRedPacketActivity among them, each create a Volley request queue of their own. They also shut it down on their own. Every screen opened this way spins up its own network and cache threads, and the creation and teardown code is copied from screen to screen with small differences. Some versions null-check the queue before stopping it and some do not. The wanted outcome is that these screens use one queue supplied by their base class. That cuts the duplicated lifecycle code and gives all of them the same behaviour.

Right now PushingRedPacketActivity keeps a private mRequestQueue. It builds it with Volley.newRequestQueue(this) in onCreate, just before loadData, and stops it in its own onDestroy override. getData and the paging request both read that field. FindResultActivity, CouponListActivity and the two coupon fragments have the same pattern, and the details drift. FindResultActivity calls stop without a null check. The fragments create the queue lazily, one from getActivity() and the other from the application context. GoodFriendDetailActivity has its own obtainRequestQueue helper.

I'll have each requester call getRequestQueue(), which I expect BaseActivity and BaseFragmentActivity to provide. That means this activity no longer needs the field, the Volley import or the onDestroy override. I could have kept per-screen queues and only tidied the null checks, but that keeps the thread cost and the duplication. Centralising means lifecycle decisions are made in one place. The base-class getRequestQueue still needs a look to confirm it exists in both base classes, that it is usable by the time onCreate calls loadData, and that any cleanup it does in onDestroy does not leave other screens with a stopped queue. Whether in-flight responses can land after destroy should also be checked there.

The other screens listed above all change in the same way. A test should confirm that the detail load and the paged loads still go out and update the list, including the "no more" message when page exceeds totalPage. It should also check that opening and closing the screen repeatedly doesn't break later requests.